Converting dp to pixels is spread across several DensityUtils classes in different packages: MainActivity imports one and LoadingDialog imports another. We want one shared helper for this that everyone calls, so density conversion and rounding behave the same across the app and future call sites know which one to use.

MainActivity sizes the pending badge with DensityUtils.dp2px(20) from app.shared.core.framework.metrics, and LoadingDialog offsets its window with dp2px(180) from app.display. Two classes share a name and method but live in different packages, so they can drift in how they read density or round. I'm adding a single app.core.util.DensityUtils with dpToPx(float), which multiplies by the app context's display density (via UiUtil.getAppContext()) and adds 0.5f before truncating to int, so positive values round to the nearest pixel. I'm switching both callers to it instead of keeping one of the old classes and repointing the other, because neither old package is a neutral home for a core utility.

Other callers of the old classes probably exist and still need a look. The old classes should only go away once nothing imports them. A test should pin down that dpToPx(20) equals round(20 × density) for a known density.